Two hero problems need fixing. A hit that the camera holds for the hero is never applied, so that damage is silently lost. The hurt blink also looks wrong: while a skill state keeps resetting the stun timer each frame, the hero can stay hidden instead of showing. He should flash every other frame while the hurt timer runs, stay visible under those skill states, and be visible on every scene entry. The hero code should also use the new script-variable naming (vars, running, moveCount) so it matches the rest of the engine.

Today the hero's draw method decides visibility on the spot: it draws the hero and his effect when stunTimer is zero or below, or when stunTimer is even. That parity is only correct if nothing else touches the timer between its countdown and the draw. The skill states set a stun of 2 every frame, and the timer is counted down before drawing. So the value the draw sees is probably 1 on every frame. Under the current even-shows rule, that hides the hero for as long as the skill state lasts.

I want the blink decided once per frame, right after the countdown, and stored on the actor. A new blink method sets visible when stunTimer is odd or exactly zero. GameCanvas is meant to call it each frame while the hurt timer runs, after the countdown, and I still need to wire and check that call. A skill state's 2 then counts down to 1, which is odd, and keeps him shown. An ordinary hurt timer still alternates. Draw keeps its guard for stunTimer at or below zero and otherwise trusts visible. This way a negative timer still draws even if blink never ran. I could have flipped the parity inline in draw. But then visibility would depend on when draw happens to read the timer, and the reason for the rule would stay hidden. A named method with a comment keeps the ordering explicit.

Because visible now carries state from frame to frame, it has to start out true. Otherwise a hero who left a scene mid-blink would come back hidden. So initialize sets it right after super.initialize().

The second gap is the camera hit. Camera holds a pending hit and its value for the hero, but the hero never looks at either. In the branch where the hero calls updateCamera, I check Camera.hitPending right after that call. A small handleHit then clears the flag before calling takeDamage with the value. Clearing the flag first means the same hit cannot land twice, even if takeDamage starts something that checks the camera again. The check only runs in that update branch. I need to confirm that nothing else applies the hit elsewhere, or the hero would take double damage.

The rest is the naming cleanup that has to land together with Script. Script.globalVars becomes Script.vars, so every read in the hero changes with it. That covers the hero switch at 22, the skill slots at 47 and 48, the map-node lookup at 38 plus the spawner's value, and the counter at 15 in updateScriptCounter. The comments on refreshFrames and exitRequested currently say nothing reads or sets them yet. I trim those remarks so they cannot go stale. I still need to check who now uses these fields. Other callers of busy and shakeCount outside the files I am touching also need a look.

A test should cover four things. First, with hitPending set, one update applies takeDamage with hitValue exactly once and leaves the flag false. Second, blink at stunTimer values 0, 1, 2 and 3 gives visible true, true, false, true. Third, holding the timer at 2 and counting it down each frame keeps the hero drawn. Fourth, after initialize the hero is visible no matter how the last blink left him.